When an interstitial request falls back to non-personalized ads, the caller's AdMob extras bundle is modified in place, so "npa" stays set for every later request that reuses those extras. Non-personalized mode should apply only to the request that needs it. Separately, in the interval path, the interval callback runs before the timeout is scheduled, and it should run after.

Right now, when there is no activity, when GDPR applies without consent, or when the user is not an adult, the code takes the AdMobAdapter bundle out of networkExtras and puts "npa"="1" straight into it. That object belongs to the caller, so the flag stays set. A later request made after consent is given, or for an adult user, would still ask for non-personalized ads. I keep the null case as it is, where a fresh Bundle is created, and when a bundle exists I copy it with new Bundle(...) before adding "npa". Copying is better than removing "npa" afterward, because the caller may have set "npa" on purpose. The copy is shallow, which is enough since we only add one string key. The comment needs to say the bundle is copied. A test should check that the caller's bundle has no "npa" after a non-personalized request and that the request itself does.

In the interval branch, loadAd() is followed by onInterval.run() and only then by handler.postDelayed(onTimeout, timeout). If onInterval posts or cancels work that interacts with onTimeout, the order matters. I move onInterval.run() after the timeout is posted so the timeout is already in place when the callback runs. What onInterval does with the handler still needs a look to confirm this order is right.